The code in LoadingActivity carries clutter that hides what it does. It spells out a fully qualified Handler name that is already imported. It copies the company-info URL into a throwaway local, and it reads the content length without ever using it. The code should be cleaner with no change in behaviour.

In LoadingActivity the handler field is declared as Handler but built as new android.os.Handler. The short name already resolves for the declared type, so the qualification adds nothing. In the method that fetches company data, ConstantParams.COMPANYINFO_PATH is copied into url_str just to build the URL. After conn.connect(), the method calls conn.getContentLength() into a local, length, and never uses it. The read loop uses a fixed buffer into a ByteArrayOutputStream, so the reported length isn't needed. It would also be unreliable, since it can be -1 when the server sends no length.

I'll drop the qualification, build the URL straight from the constant, and remove the dead length variable. The same cleanup of a needless local is probably wanted in UrlImgActivity.getPath, which can return its expression directly. None of this should alter behaviour. A test of the loading path should still get the same company string from the same endpoint.